The background tasks used by the community screens each have their own start method (load on the list tasks, post on the reply sender). Each also has its own nested callback interface called Callback, with differently named result methods. The title bar's method for setting the left or right image talks about a button, yet it takes a drawable. A screen that implements several tasks' callbacks is hard to read, and tests cannot start or observe tasks the same way. The wanted outcome is one consistent naming across all tasks and the title bar, with no change in behaviour.

The hot topic list implements TopicListTask.Callback. It starts its loader with load(new String[0]) after setPage(1), and gets results in onTopicsLoaded(response, status). Its title bar gets the back image through setLeftButton. The detail screen implements both ReplyListTask.Callback and ReplyPostTask.Callback. Two nested types share one simple name, and the start verbs differ: load for the reply list, post for sending a reply. Nothing is broken here. The problem is that each task picked its own vocabulary, so every caller and any shared test helper has to know which verb and which callback name goes with which task.

I want one verb, start, on every task. Each callback interface gets a name tied to its task, such as TopicListCallback, so a class that implements several of them stays readable. The result method on the topic list becomes onLoaded, and the reply failure hook becomes onError. The title bar methods become setLeftIcon and setRightIcon, which matches the drawable they take. I am renaming rather than keeping the old names as aliases. With aliases the code would still have two ways to do each thing. With a plain rename, the compiler points at every call site that still uses the old names.

In this fragment, the logic stays as it is. The isTaskRunning guard stays, and so does setPage(1). The response handler still calls onRefreshComplete, and a failed request still ends paging without dropping rows. The topic list, detail, message and one-to-one letter screens have to move to the new names too. Any other callers still need a check. A test should confirm that pulling the hot list loads page 1, delivers the result through onLoaded, and keeps the existing rows when the request fails.